Several test classes (the player service test, the database test and the repository test) each keep their own private copy of the same helper that runs a Callable on the database executor and waits up to ten seconds for the result. A shared version already exists on the test rule class. The duplicates should go, and every test should use the single shared helper, so a change to how tests wait on database work only has to be made once. The player service test also counts poll requests with a clumsy stream filter that could read more plainly.

Right now PlayerServiceTest, AppDatabaseTest and RepositoryTest each declare a private static onDb that submits the work to AppDatabase.executor and blocks with get(10, TimeUnit.SECONDS). StubApp already has a public static onDb taking a Callable. Three copies of one blocking call is how they drift apart, for example if someone changes the timeout in one place and forgets the others. So I'll delete the private methods and add a static import of com.evravio.StubApp.onDb in each class. I still need to check that StubApp's version keeps the same submit-and-wait behaviour before relying on it.

After that the imports need tidying. PlayerServiceTest no longer uses TimeUnit but keeps Callable, and AppDatabaseTest drops both TimeUnit and Callable. RepositoryTest drops Callable but keeps TimeUnit, which it still uses somewhere else. In StubApp, settled() and the teardown loop repeat the same ThreadPoolExecutor check (getActiveCount() == 0 and an empty queue). I'll pull that into a private databaseIdle() helper. The teardown keeps its bound of at most 100 idle-and-sleep rounds.

In the push test, the poll count is a long computed with stream().filter(...).count(). Collections.frequency(stub.requests, "/nowplaying_rc_dance.xml") says the same thing more directly and returns an int. Both sides of the assertEquals change together, so the comparison still checks exactly the same thing: the number of polls to "/nowplaying_rc_dance.xml" does not change over twenty idle seconds. None of this changes test behaviour. The real check is that all three test classes compile and still pass through the shared helper.